The two app-list screens (installed apps and system apps) and the shared list model misname things. The value called "new version" (strNewVersion, NewVersion, newVersion) is really the installed package's integer versionCode, widened to a double. It has nothing to do with an available update. Other names are just leftovers: arg0/arg1/arg3 in the click handlers, a local list named packageInfo that shadows a static field, and a date parameter named firstInstallTime that is also used for other timestamps. Rename these so the code says what it does. Behaviour must not change.

In InstallApp, the static field strNewVersion is filled from AppList.getNewVersion() when a row is clicked. InstalledApkInfoActivity later reads it into a Double called newVersion. AppList's own comment already says callers pass the package's int versionCode, so "new version" is wrong: it suggests an update that is available. I'll rename it to versionCode everywhere in one go. That covers the static field here and in Availableupdate, the getter and setter, the private field, the constructor parameter and its comment in AppList, and the field in InstalledApkInfoActivity. These are plain public statics and methods, so any reader left unrenamed would fail to compile. I still need to search the project for other callers of getNewVersion/setNewVersion before finishing.

The other renames are local. In getInstalledApps, the List<PackageInfo> named packageInfo shadows the static PackageInfo packageInfo field, which is confusing even though it works. I'll call it packages. In setDateFormat, the parameter becomes time, since the method is generic and the class keeps a last_update_time as well as an install time. The onItemClick parameters become parent, view, position and id, the names from the listener interface. In Availableupdate, adRequest1 becomes adRequest, because there is no second request.

I'm keeping the double type, even though the value starts as an int. Changing it would alter how the model and the statics store it, and this task is a rename only. The comment about the primitive double being boxed into the Double field still holds. Nothing here changes runtime behaviour: the click handler still fills the statics right after startActivity, and the activity still reads them in onCreate. A test should check that after a row click, InstalledApkInfoActivity gets the same package, icon, name and versionCode as before, and that the formatted dates are unchanged.